The home event search screen refers to its search history bucket by a bare integer `1` wherever it loads, saves or clears records. A reader cannot tell what that number means, and it is easy to mistype or collide with another screen's bucket. The history type should have a clear, shared name without any change in behaviour.

In HomeEventSearchActivity, loadSearchHistory calls SearchRecordItem.loadSearchRecord(5, 1), the search path saves trimmed typed queries with saveSearchRecord(query.trim(), 1), and onClearClick calls clearHistory(1). The only hint that `1` means "event searches" is a comment. Other search screens probably pass their own numbers the same way, so a wrong literal would silently mix histories. I am giving the type a name on SearchRecordItem, TYPE_HOME_EVENT, because that class owns the storage and should own the meaning of its type codes. A private constant in this activity would leave every other caller still guessing. The constant has to keep the value `1` so that records already stored under that type still load and clear.

Besides defining the constant in SearchRecordItem, I should probably replace the raw type numbers in other callers with matching named constants too. Whether any call sites remain elsewhere still needs a look. The limit of 5 and the trimming behaviour stay as they are. A test should check that TYPE_HOME_EVENT equals 1, and that saving, loading and clearing under it still act on the same records as before.